Several small defects in the profile screen need fixing. If the image upload never starts, the progress indicator stays up and the screen still thinks an update is running. Without a platform geocoder, the home address lookup makes an HTTP call on the UI thread. The geocoding request sends a country code where a language code belongs. A failed decode of a cropped photo leaves the view holding a recycled bitmap. An empty name crashes the initials code. Time zones are listed without the intended " / " spacing. Each should behave correctly without crashing or hanging.

These are separate defects in one activity, so I want the smallest correct change for each rather than a restructuring. In the profile update path, when an image is pending, the code starts the upload only inside an inner condition. If that condition fails, nothing happens: the progress indicator that was shown stays visible and `passwordChangeInProgress` stays true, so the screen looks busy forever and may block further attempts. The fix is an else branch that calls `hideProgressIndicator()` and clears the flag, mirroring what the upload callback probably does on completion.

For the home address, when `Geocoder.isPresent()` is false or the SDK is below Gingerbread, the code calls `reverseGeocode(homeLat, homeLon)` directly and sets the result into `homeAddressEdit`. `reverseGeocode` opens an HTTP connection, and this runs inside a response callback that is probably on the main thread, which risks a NetworkOnMainThreadException or a frozen UI. `GetAddressTask` already exists for the geocoder case, so I can route the fallback cases through it as well. I still need to confirm that `GetAddressTask` really falls back to the HTTP lookup when no platform geocoder exists, and that it runs on pre-Gingerbread devices without touching `Geocoder`. If it does not, it has to gain that behaviour. I am updating the comment to say the task handles the fallback. The geocoder branch passes the profile location coordinates while the fallback branches pass `homeLat`/`homeLon`. I am leaving that difference alone, though it is worth checking that they agree.

In `reverseGeocode` itself, the `language` query parameter is built from `Locale.getDefault().getCountry()`, which gives something like "US", not a language. `getLanguage()` is the right call. An empty default language would produce an empty parameter, which the service presumably tolerates.

The crop handling recycles `profileBitmap` before decoding the cropped file. If `decodeFile2` returns null, `profileBitmap` becomes null, but the image view still shows a drawable wrapping the recycled bitmap, and drawing it will throw. I will decode into a local first, and only on success recycle the old bitmap, assign the new one and replace the drawable. On failure the old picture simply stays.

The initials builder calls `name.substring(0, 1)` unconditionally, which throws on an empty name. I will guard it so an empty name yields an empty first letter. The split on spaces that follows should then behave, but I want to check whether the second-word lookup also assumes non-empty parts. In the timezone picker, the loop calls `timezone.replace("/", " / ")` and throws the result away, because strings are immutable. I will build a separate display list and hand that to `TimezoneAdapter`. What still needs a look is how a selection maps back to a timezone id. If the adapter's selected string gets saved, it would now contain " / " and has to be converted back, or the selection should be resolved by index against the original `timezones` list. The filter in the dialog also now matches against the spaced form.

For tests, I want to pin down four things. An empty name produces no crash and empty initials. A failed crop decode keeps the previous bitmap unrecycled and displayed. The geocode URL carries the language code. The picker shows "Europe / Berlin" while the saved value stays "Europe/Berlin". I also want to verify that the missing-upload path hides the indicator and clears `passwordChangeInProgress`, and that the no-geocoder path does no network work on the main thread.